When the chat screen saves its own copy of a message it is sending, that save can arrive after the send has finished. The copy, still marked as sending, then replaces the stored sent or failed outcome. Instead, the stored message should keep the outcome of its send, so the screen does not show a finished message as still sending.

Today `update` in the local data source reads the stored message with `getMessage`, applies the change and calls `upsert`. Nothing stops another writer from running between that read and the write. `syncMessage` in the repository has the same gap. With addPreviousMessageTime it reads the stored row, copies only serverTime and clientTime onto the incoming message, and upserts it. So a copy marked Sending overwrites a status that the send path has already set to Sent or Failure, along with that status's uniqueID and sequenceId.

I want a read-change-write that takes one lock, shared by `update` and a new `upsert` with a change function. The new `upsert` falls back to a plain insert when nothing is stored. Locking on the companion object makes instances share the lock; it has to be re-entrant because `upsert` calls `update`. Patching fields in the repository alone would not close the race.

The repository then keeps the stored status, uniqueID and sequenceId only when the incoming copy is Sending and the stored message is not. Without addPreviousMessageTime it still saves the message as given.

The status updates from the send path probably also need to go through `update`. That needs checking, because if they write some other way they still slip past the lock.

A test should send, then set the status to Sent and to Failure in turn, then sync the stale Sending copy. It should assert that the stored status is still the outcome.